The lottery screen's horizontal rows still depend on the old adapter package, while the rest of the screen now uses the shared adapter base in ui.adapter with list submission. They should move to that base like the other sections, so the screen's three sections update the same way from one state. A row's scroll offset also needs to be remembered while the user scrolls, not only when the row is recycled. Scrolling back to a row should put its images where they were left, and a row with no saved position should start at the beginning.

Today the horizontal row adapter extends the generic AdapterDelegate<MisaLixHorizontalList> from the adapters package and overrides bindView with a typed item. It fills the inner image adapter through setItems. When no saved state exists it resets the layout manager through a call named D0(0), which is unclear. It then hands an ActiveCouponsUpdateAction to an equally unclear method j on the inner RecyclerView. The event handler now calls submitList on all three section adapters, so this delegate has to follow the new contract. That contract is the non-generic AdapterDelegate from ui.adapter, with bindItem(view, any, holder), DelegateViewHolder and ItemsAdapter from the same package. The class can also become internal, since only this screen uses it.

In bindItem I cast the Any to MisaLixHorizontalList. That relies on the delegate only being picked for that item type, which I still need to confirm in the new base. The inner list goes in through submitList with item.items.toList(), so the differ always gets its own copy and never a list that is later changed in place. For the reset case I use the readable scrollToPosition(0). In place of the opaque listener I add a RecyclerView.OnScrollListener whose onScrolled writes the layout manager's onSaveInstanceState into scrollStates under adapterPosition. That key must stay the same one that onViewRecycled and the restore step use, or a saved state will never be found again. The inner RecyclerView is reused across binds, so I call clearOnScrollListeners first. Otherwise listeners would pile up and an old one could write state under a previous row's position. adapterPosition can probably be NO_POSITION while the holder is detached, which is worth guarding against or at least checking.

A test should scroll one horizontal row and scroll the outer list away and back. It should then check that the row returns at the same offset, and that a row never scrolled starts at position zero. It should also check that a rebound row shows only its own images. The Robolectric lottery screen test covers the wider flow but not this.